The cancel-download service's real start logic lives in enqueue, and startWork only forwards to it. startWork should be the main entry point that starts the service. Existing callers of either name must keep working, with no change in behaviour, while the notification services move off the custom compat layer.

Right now enqueue copies the caller's intent, points it at CancelDownloadService with setClass and calls startService. startWork just calls enqueue. The word "enqueue" suggests job-queue behaviour, like JobIntentService.enqueueWork, which FlashNotifService is switching to. This class is a plain IntentService started directly, so I want the startService call to live in startWork and be read as the real entry point. I could delete enqueue outright, but other code probably still calls it, and I still need to check those callers. So I keep enqueue as a public static alias that forwards to startWork. I place it after onHandleIntent, at the end of the class.

The one thing to get right is the direction of delegation. startWork must call startService itself and must not call enqueue, or the two methods would call each other forever. Nothing else changes. The intent is still copied, so the caller's object is untouched, and its action and extras carry over. onHandleIntent still cancels DOWNLOAD_NOTIFICATION_ID. A test should start the service through both startWork and enqueue. In each case it should check that CancelDownloadService receives the original action and extras and that the download notification is cancelled.